The RecyclerView adapter overrides in SliderAdapter use unclear parameter names: `viewHolder0` and `v` in `onBindViewHolder`, and `v` in `onCreateViewHolder`. A reader cannot tell that `v` is a position in one method and a view type in the other. The parameters should carry names that say what they are, matching the sibling adapters, so the code is easier to read and maintain.

Right now `onBindViewHolder` takes `viewHolder0` and `v`. It casts the first to `SliderViewHolder` and uses `v` to index `items`. `onCreateViewHolder` also calls its int parameter `v`, even though RecyclerView passes a view type there. The same letter standing for two different things is the whole problem. Nothing is functionally wrong. I'm renaming the parameters to `viewHolder`, `position` and `viewType`; `position` and `viewType` are the names RecyclerView itself uses.

This is a rename only. The youtube check, visibility handling, inflation of `slider_item` and passing `lifecycle` to the holder keep their exact behaviour. The renamed identifiers appear only inside these two method bodies, so no callers change. The override signatures stay compatible because Java parameter names don't affect overriding. The gallery, search, session and game adapters get the same renames so all adapters read the same way. No new test is needed. The existing build and any adapter tests passing unchanged confirm that behaviour is preserved.